A pending payment template is meant to be applied only once, but today it stays pending after render() or clear() fills the payment fields from it. Later renders or clears apply it again and can overwrite what the user has entered. Each template should be consumed the first time it is applied.

Right now render() and clear() in AbstractPaymentPresenter read paymentTemplateController.pendingPayment, which looks like a plain property read. Nothing removes the template afterwards. The comments in both methods already say that take() removes the template, and the one in render() adds that it is applied only once, so the code does not do what it claims. Every later render() would reset the fields back to the template values, and clear() would keep restoring it as well. I want a consuming accessor on the controller, takePendingPayment(), that returns the pending template and clears it in one step. Both call sites then switch to it. Doing it inside the controller is better than having the presenter null out the property afterwards, because read-and-remove stays in one place.

When nothing is pending, both methods still return early. The controller class needs the new method, and any other readers of pendingPayment probably need a look to decide whether they should consume it too. A test should check that a second render() after the first does not reapply the template. It should also check that clear() after render() finds nothing pending and changes nothing.